In the liver's FM live room, gift rewards waiting in the queue stall or misbehave once one reward animation finishes. The next queued reward should play through the same display path as any other reward. The app also must not crash if the reward handler is already gone when an animation ends.

When the reward handler gets a message with arg1 277, it polls mGiftList and, if an entry is there, sends it to handleRewardMsgNew with the arguments ordered image, time, isOwn. The entry is already queued, though, so it should go straight to display. Calling handleRewardMsgNew probably runs it back through the intake logic, which can re-queue it or check isinAnim again instead of showing it. I will call showImg(isOwn, time, image) directly, with the argument order that method expects. That keeps the handler's queue-draining step separate from the place where new rewards enter.

The animation-end callback sets isinAnim to false and then obtains a message from mRewardHandler. If the activity has been torn down and the handler cleared first, that call throws. I will wrap the send in a null check on mRewardHandler and still clear isinAnim either way. A test should check two things. First, after one animation ends, exactly one queued reward displays via showImg. Second, an end callback fired after the handler is nulled does not crash.